On the third tab of the My Orders screen, swiping between outer tabs misbehaves. When the third tab's inner pager is on its last page, the outer pager should allow swiping in one direction only. It currently reacts to the second tab's inner page instead. The third tab should follow its own inner pager, as the other tabs do.

In MyOrderActivity, for case 2 of the outer viewPager, the first check reads thirdTabFragment.getCurrentPage() == 0 and calls setScrollable(false, true). The next branch, which should call setScrollable(true, false), asks secondTabFragment instead of thirdTabFragment. The page-change handler has the same pattern. So the scroll lock on the third tab depends on whatever page the second tab's fragment was last left on. This looks like a copy-paste slip from the case-1 code. The fix is to query thirdTabFragment in both places, which keeps the existing branch order and outcomes.

A test should show that with the third tab selected, inner page 2 gives setScrollable(true, false), page 0 gives (false, true), and any other page gives (false, false), no matter which page the second tab is on. I should also scan the other cases for the same kind of mismatched fragment reference.